When sharing fails in the share handler, every exception is swallowed, so the user sees nothing happen and there is no trace of the cause anywhere. Sharing should still be abandoned quietly for the user, but each failure should be logged so it can be diagnosed.

Right now, when `caller == 0`, `ShareHandler.invoke` builds a plain-text share intent from the trimmed `title!!.shareText`. It then launches a chooser through `dialog.hostContext.startActivity`, all inside a try block. The catch for `Exception` is empty, and the comment says any exception abandons sharing silently. A null title, a missing resource, or a failed activity start leaves no record, which makes bug reports about "share does nothing" impossible to chase.

I want to keep the behaviour of abandoning the share without crashing, so I am not rethrowing and not narrowing the catch. Showing a toast would change what the user sees, and that is not the goal. The smallest fix is a warning-level `Log.w` with a fixed tag and message that passes the exception, so the stack trace is kept. That means adding the `android.util.Log` import and updating the comment. A test should check that a throwing path still returns normally and emits one warning log entry.